Several image-handling classes carry leftover naming noise: misspelled parameters, vague local names, and temporaries that are assigned only to be returned. This makes the code harder to read and review. Tidy it up without changing any behaviour. In the pager adapter, return the transformed bitmap directly.

In ImagePagerAdapter, the method that fetches the current page's image looks up the PhotoView by its tag on titleBar and reads its drawable as a Bitmap. If that bitmap is non-null, it builds a transformed copy with Bitmap.createBitmap, using the full width and height and photoView.getImageMatrix() with filtering off. It stores that copy in a local named bitmap and returns it on the next line. Otherwise it returns the null imageBitmap. The local adds nothing, so I return the createBitmap result directly. The arguments stay identical, so the output is the same and the null branch is untouched.

This is part of a wider naming cleanup in related classes: "postion" becomes "position", and names like mbmp, displayOffset and topOffset become clearer ones. None of these renames should alter logic. No new test is really needed. Any existing check should still see a matrix-transformed copy for a loaded page and null when the page has no image.